The personal info screen's test only covers viewing the driver and changing the avatar. The rest of what a driver does there goes untested: uploading the back of the ID card, and logging out. The ID card path matters because the server's OCR either reads the card or refuses it, and a refused photo has to show the driver its message and save nothing. Logout has to end the session on the server and clear the local token. Both flows need coverage, so a regression in either one breaks a test rather than a driver's account.

Today the InfoUserActivityTest scenario stops once the new avatar is uploaded and the driver's logo points at the server's files path, with a non-empty logoKey. Tapping img_driving for the ID card's back side is never exercised, and neither is btn_login_out. I want to extend the same test to cover both, in the order a driver would do them. Keeping it in one scenario reuses the logged-in user and the open screen rather than setting everything up again.

For the ID card, the unread case comes first. The fake server has no OCR result for this driver, so picking a photo should produce the toast "未识别到身份证信息，请重新上传", and idPicOther should stay null. I read the toast text through ShadowToast. Then I seed server.mine.idCardReads for the driver's code with a number, name, issuing office, start date and end date, and pick again. That pins down three things: issueOrg becomes "杭州市公安局", idCardValidDateEnd is "2035-01-01", and idPicOther is an uploaded file URL. This relies on the stub server having a per-driver OCR table that reads nothing by default. I need to confirm it behaves that way, or add it if it is missing.

For logout, the button probably opens a confirm dialog. I reach it through ShadowDialog.getLatestDialog() and click its config view. Then I wait until TokenLocalManager.getToken() is empty and check that the server side has dropped the user's token. Checking both sides is the point, because clearing locally alone would not prove the session ended on the server.